Dialog construction across the reader app goes through a builder class with the awkward name DialogBuilder2, even though it is the single dialog builder callers rely on. Every call site, including the shake-share screen's message and exit prompts, should use the plain DialogBuilder name. The wanted outcome is a clearer name with no change to what any dialog shows or does.

Right now the shake-share activity imports DialogBuilder2 from the common dialog widget package. It uses it in two places. One is to show a server-supplied message with a confirm button wired to MessageConfirmListener. The other is to build the exit hint prompt on the parent activity. Many other classes use the same builder in the same way: handlers, long-click listeners, the bookshop chrome client, ChapterLoadThread and PaymentDialogBuilder. Some of them hold it as a declared type or a return type, so renaming the class means touching every import, constructor call and type declaration. The chained calls must keep working after the rename: setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setView and show.

I am doing a straight rename rather than adding a new class alongside it or an alias. An alias would leave both names in use, and the point is one obvious builder. Signatures that expose the type, such as PaymentDialogBuilder.buildDialog and ChapterState.getDialog, probably have to change together with their callers, and the class file itself gets renamed too. There is no change in behaviour. The thing to confirm is that the project compiles and that no reference to DialogBuilder2 is left anywhere.